Callers that read single rows from the client or agency database still cast each result map to HashMap by hand. This clutters the code and hides type mismatches from the compiler. Rows should be typed string-to-string maps, usable without casts.

In RedeemSubmitDialog, the client name and prize-proof name each come from the first row of getListToUser or getListToAgency. Each row is cast to HashMap<String, String> before Name is read. The cast is needed only because those query methods probably return loosely typed row lists. The real fix is to give those methods a typed return, probably a list of HashMap<String, String>, in DatabaseHelper, and that signature still needs a look. I prefer that to adding more casts or suppressing warnings at each caller, because then the compiler checks every use.

Once the return type is typed, the casts here are redundant and I can drop them. Behaviour stays the same. get(0) still assumes a row exists, and map.get("Name") still returns whatever the column holds. The same cleanup applies to other callers of these helpers, including places that chain get(0).get("Name") directly. A compile of all callers, with no unchecked warnings, is the main check.